Some tests in the newspapers adapter test class open a content-provider cursor by hand, filter it by newspaper key, and read values out of it one by one just to check a single newspaper's name or sort order. The copied query and cursor code makes these tests long and fragile, and makes it easy to forget to close a cursor. I want these lookups to be short and readable, with the same checks kept and no change to production code.

In the rename test, and again in the import test, the code calls resolver.query on NewspapersDbAdapter.dbUri with the selection "newspaper_key=?" and then inspects the cursor. The first one passes the cursor to names and compares the result with a list. The second asks for both newspaper_name and newspaper_order, calls moveToFirst, reads the two columns by index, and closes the cursor itself. The second form is the weaker check. It never asserts that exactly one row matches, and it ignores the return value of moveToFirst, so an empty result would fail with a cursor error rather than a clear assertion. The same query is also copied in both tests.

I'll add one small private helper that runs the key-filtered query for newspaper_name and passes the cursor to the existing names helper. Both tests then become one-line list comparisons, which also check the row count. I think names closes the cursor, but I should confirm that. For the order column I'll use the existing order(key) helper rather than write a second query. I still need to check that it returns an int and closes its cursor. A general helper that returns several columns would be more flexible, but it would need a new shape for the result, and a name list plus order() covers what these tests need. The tests should still pin down that "abc" resolves to "ABC News" after the rename, and that "cnn" resolves to "CNN US" with order 18 after the import.